The fields of CallDisplayInfo have misleading names. Call state is held in "callRecord", the contact id in "callState", the account name in "stateText", and so on. That makes outgoing-call setup and the call screen logic hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In MakeCall, an outgoing call fills CallDisplayInfo through fields whose names don't match their contents. The CallState goes into callRecord. The number goes into contactName and the contactId into callState. The profile's AccountName goes into stateText and its ProfileId into iconResId. The localized "calling" string goes into accountName, and -1 into recordIndex. The referring branch also writes REFERRING through callRecord. The same mismatches show up in DialingState, CallScreenUpdater and CallControl: incoming really means video, answered means sending video, and missed means remote video. Anyone reading this code is misled.

I'll rename each field to its meaning: callState, number, contactId, accountName, profileId, statusText, sipStatusCode. I'll update every reader and writer together, including the incoming-call event getters and the screen updater. The rename is mechanical. No value, condition or order should change. The -1 sentinel stays, meaning "show the status text". I'm not considering keeping aliases, because two names for one field would keep the confusion alive. Because this is a pure refactor, a test should check that an outgoing call's info still carries the same number, contact id, account, profile, status text, state CALLING and code -1. It should also check that a changed-settings call still marks the primary call REFERRING. Everything must compile against the renamed class, and any other users of it probably still need a look.